In MetricBarComponent.updateMetric, the local variable that holds the upper-cased title is named title2. The name says nothing about what it holds, and someone reading or reviewing the method has to trace where it comes from to understand it. It should get a name that says it is the upper-cased title. How metric rows are updated or created must not change at all.

updateMetric upper-cases the incoming title once and stores the result in title2. It then looks up the key in metricBar.metricItems. If a holder exists, it passes title2 and value to setTexts and attaches this as the click listener. If not, it inflates R.layout.metric_item, applies fonts, sizes and colors, and sets the same texts and listener. The trouble is only that title2 reads like a second title rather than a transformed form of the first one. It sits next to the parameter title, so a reader could easily pass the wrong one.

I'm renaming it to upperTitle at its declaration and at both setTexts calls, in the update branch and the create branch. Nothing else in the method touches it. I'm keeping the local variable rather than inlining title.toUpperCase() twice, because computing it once and sharing it keeps both branches consistent. Behaviour is unchanged, so no new test is needed; existing tests that check titles appear upper-cased, for both new and existing keys, should still pass.